Exporting logs from the settings screen misbehaves when something goes wrong while building the archive. If a log file cannot be read or the archive cannot be written, files can be left open, and the user is still offered a broken or partial archive to send. I want a failure during export to always release the files it opened. A half-written archive should not be shared at all. Only an archive that was built completely should be offered for sending, because a truncated archive is useless for diagnosing problems.

Right now the export opens a `FileOutputStream` on `archivePath`, wraps it in a `ZipOutputStream`, and then copies each file from the source directory into the archive. Each file gets a `FileInputStream`, a flat `ZipEntry` named after the file, and a copy loop in 1 KB chunks. All the closing happens on the success path only. If `putNextEntry`, `read` or `write` throws, the input stream, the zip stream and the file stream all stay open. The `catch (IOException)` only logs the message, and then execution falls through to the part that shares the archive as a content URI. So a partial or corrupt zip gets handed to the user.

I'll move both outer streams into a try-with-resources header, and give each per-file `FileInputStream` its own nested try-with-resources. Then every path closes them, including a failure partway through one file. The existing explicit `zipStream.close()` and `input.close()` can stay inside the blocks. Closing these streams a second time should be harmless, so I'm not restructuring further. In the catch I'll log as before and then return `true` immediately, so the sharing code never runs after a failure. I still need to confirm that `true` matches what this handler reports for a handled click elsewhere.

The `listFiles` null branch is unchanged. A missing or unreadable directory still produces an empty archive that gets shared, which I'm not changing here. A test should force a read failure partway through the copy and then check two things: no share is started, and the opened streams are closed. A second test should confirm the normal path still produces a flat zip holding every file.